Opening the ticket search screen and then leaving it right away can crash the app. The keyboard is asked for a moment after the search field takes focus, even if the screen is already gone by then. The keyboard should appear only if the search screen is still showing.

In TicketSearchV2Fragment the search field takes focus at once. A Runnable is then posted to the main looper with a 100 ms delay, and it fetches the InputMethodManager through getContext() and calls showSoftInput on mSearchQueryEt. Nothing cancels or guards that Runnable. If the fragment is paused, stopped or destroyed within those 100 ms, the callback still runs. getContext() can then probably be null once the fragment is detached, and even if it is not, showing a keyboard for a gone screen is wrong. The simplest fix is an isResumed() check at the top of run() that returns early. I could instead keep the Handler and remove callbacks in onPause, but the check keeps the change local, and "still showing" matches resumed. The comment needs updating to say so.

The test should open search, keep the delayed callback from running by pausing the choreographer, then pause, stop and destroy the activity before settling. That way the delayed post fires after the screen is gone and must not crash.